The utility classes under com.zalberio.mjm.util are being renamed to a consistent, product-prefixed scheme. The file filter becomes MJMFileFilter, the server-path helper becomes MJMFile, and the existing-app and tag-library classes get new names too. Callers across the io request classes and the servlet still refer to the old names, so once the utility package changes they will no longer compile. DirListRequest in particular has to move to the new filter and file helper types, with no change in how it behaves. Its public constructor and getFilter accessor expose the filter type, so code that uses them must follow the rename.

DirListRequest holds a directory path and an optional filename filter, currently typed as ExtensionFileFilter. The filter shows up in several places: the field, the two-argument constructor, the getFilter accessor, the local variables in equals, and readData, which creates a fresh ExtensionFileFilter and fills it from the "filter" child element via set(). writeData calls ServerFile.getServerPath on the directory before writing it as the path attribute, then appends the filter's toXML() output when a filter is present. The javadoc refers to ExtensionFileFilter by its fully qualified name in the @param, @see and @return tags.

The reason to touch this file is simply that the util package is renaming these classes. The companion request classes (LoadFileRequest, FileExistsRequest, SaveFileRequest, SaveAppTemplateRequest, IsDirRequest, ExistingAppsRequest) already reference MJMFile.getServerPath. FetchAppTemplatesRequest and MJMServlet build MJMFileFilter with the same three-argument form (an array of extensions, a reject argument, and a boolean). So MJMFileFilter is probably the same filter under a new name, and I'll treat it as a pure rename here. I won't add a deprecated alias or adapter. Every caller is changing at once, and keeping the old names alive would undercut the point of consolidating the naming.

There are behavioural points to preserve. equals handles null carefully: it compares the filters only when both are non-null and treats exactly one null as unequal. That logic has to stay as it is, with only the declared types changing. readData depends on MJMFileFilter having a public no-argument constructor and a set(Element) method, and writeData depends on toXML(). I'll check that the renamed class still provides all three with the same meaning, since the XML sent between client and server must not change shape. The element tag "filter" read back in readData also has to match whatever toXML emits. The javadoc should name the new type so that the generated docs and the @see link resolve.

Other files need changes too. Every import of ExtensionFileFilter or ServerFile in the io package and the servlet gets updated. ExistingApp becomes WebArchive, and the tag-library classes are renamed as well. In MJMServlet, rejectMimeTypes goes from String[] to a plain String, which hints that the filter's second constructor parameter may have changed type. That is worth checking, but DirListRequest never calls that constructor. Anything outside this package that calls the DirListRequest constructor or getFilter will also need its types updated, and I'll search the client code for those uses.

For a test, I'd round-trip a DirListRequest that has a filter through writeData and readData and check that the result equals the original. I'd also check that two requests with the same directory are unequal when only one of them has a filter, and equal when both filters are null.